Work handed to the background executor while its looper thread is still starting can be silently lost or run out of order. A caller on another thread can see that the thread is not ready and queue its task just after the startup code has replayed and cleared the queue. That task then never runs, and a future returned for it never completes. Adding to the queue while it is being replayed may also break the iteration. Every execute, schedule and submit call made around startup should run exactly once, with queued work still running in submission order.

Right now the executor keeps a `pendingTasks` list for work that arrives before the looper exists. In `onLooperPrepared` it first assigns `handler` and then walks `pendingTasks`. Runnables and futures are posted or sent to the handler, cancelled delayed tasks are skipped, and the list is cleared at the end. Each public entry point (`execute`, the delayed and date `schedule` variants, both `submit` overloads and the runnable-with-null-result submit) checks `handler` without any lock. If it is null, the call appends to `pendingTasks`.

That check and the append are not atomic with respect to the looper thread, so there are two problems. First, a caller can read `handler` as null, then the looper thread assigns the handler, replays, and clears the list, and only then does the caller append. Nothing ever drains that entry again, so the runnable never runs and the `FutureTask` never completes. Second, an append can land while the for-each loop is iterating the list. If the list is an ordinary non-concurrent collection, which is probably the case, that can throw or skip entries. There is also an ordering issue. Because `handler` is published before the replay, a caller on another thread can post directly and get ahead of older queued work.

My fix is to make `pendingTasks` itself the lock. The whole replay in `onLooperPrepared` runs inside `synchronized (pendingTasks)`, using a local `looperHandler`. The field is assigned only after the list is cleared, still inside the lock. On the caller side, a small helper takes the same lock, re-checks `handler`, and either appends and returns true or returns false when the handler already exists. The fast path still reads `handler` without locking, so steady-state calls pay nothing. The lock is only touched while `handler` reads null. I considered locking the whole body of every entry point, but that adds contention for no benefit once the thread is running. Swapping in a concurrent list would stop the iteration failure but would not close the lost-task window.

When the helper returns false, each caller falls back to what it would have done with a live handler. `execute` posts the runnable. The `submit` variants build a `Message` carrying the future and send it, which I can express by folding the helper call into the existing `handler != null` condition. Both `schedule` variants fall back to scheduling the task on `timer` with the same delay or date. That should match how the replay handles queued delayed tasks, but I still need to confirm it against the earlier part of those methods. Setting the handler last keeps submission order intact. Anyone blocked on the lock during replay sees a non-null handler afterwards and posts behind everything that was replayed.

One thing still needs a look: whether `handler` is declared volatile. If it is not, the unlocked fast-path read could see a stale value on another thread. The locked re-check in the helper covers correctness, because it then queues safely or takes the fallback. The fallback then dereferences `this.handler` outside the lock, but the locked re-check already saw that write, so the fallback read sees it too. Cancelled `CancellableTimerTask` and future handling during replay stays the same.

A test should start the executor and, while the thread is still coming up, fire many `execute` and `submit` calls from several threads, including delayed schedules. It should assert that every runnable runs exactly once and every future completes. It should also check that tasks from a single submitting thread run in the order they were submitted, and that a delayed task cancelled before replay never fires.